When saving an edited or blended picture fails, for example because storage is unavailable, the app says nothing and carries on. It opens the next screen (the mask or share screen) as if the file existed. The user should be told the save failed, and the app should stay on the current screen instead of moving on with a missing image.

In CameraActivity, saveBitmap writes the JPEG under TwinPictemp and catches IOException. It only prints the stack trace and still returns true, and its own comment says so. The caller that makes the blended image ignores the result anyway. It goes on to start MaskActivity with savedPath, which may point at a file that was never written. The editing activities (Mask, Drop, Star, Leaf, Flower, Heart) have the same problem: their saveBitmap methods are void, swallow the exception, and the callers start ShareActivity with request code 11 regardless.

I will make each saveBitmap return false from its catch block after showing a short Toast, "Sorry Failed to save Image", and return true otherwise. Each caller will then bail out before starting the next activity. In MaskActivity I wrap the start in the success check rather than returning early, because it sits inside a switch. Classes that lack the Toast import need it added. Glob.capturedBitmap is still assigned before the save, so on failure it holds the unsaved bitmap; that probably does no harm, but it is worth checking. A test should force the write to fail and check that no next activity starts and the toast appears. It should also check that a successful save still navigates as before.